The delete-account modal binding's setLifecycleOwner override takes an unclear type, LifecycleOwner2, where androidx's LifecycleOwner is wanted. Callers then can't hand it a standard lifecycle owner through the normal data binding API. The override should take the ordinary AndroidX lifecycle owner, as the other bindings in the app should too.

Right now FragmentDeleteAccountModalBindingImpl imports unnamed.LifecycleOwner2 and declares setLifecycleOwner with that parameter type. It calls super and then forwards the owner to the included binding mboundView11. The base ViewDataBinding method takes androidx.lifecycle.LifecycleOwner, so this method probably isn't a real override unless LifecycleOwner2 lines up with that type. That is fragile and unclear. The fix is to swap the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body stays the same: call super, then forward to mboundView11. Adding an adapter or overload that accepts both types would only keep the unclear type around.

The same mismatch appears across many binding impls, some using LifecycleOwner2 and some bh4. They should all move to the AndroidX type together, and any remaining references to those odd types still need a look. A test should set a lifecycle owner on this binding and check that mboundView11 receives the same owner.